The YouAppi rewarded video adapter still reads its placement and app id from the old short ad-info fields `p` and `m`. Other adapters now read the newer named fields. It should read the same fields as the YouAppi interstitial adapters, so one configuration drives every YouAppi format.

Right now `load` stores the load callback and takes `placementId` from `getAffInfo().p`. It then sets a fresh `requestSeed` on the caller's thread and posts the work. Inside that work it calls `YouAPPi.init(context, getAffInfo().m)` before building a new rewarded video ad for the placement. The ad-info fields are moving to descriptive names across the adapters. The YouAppi interstitial and video interstitial adapters, and Vungle, now read the placement from `sdkSlotId` and the app id from `clickUrl`. If this adapter keeps the old names, it either stops compiling or reads stale values, depending on how the ad-info type changes. That type still needs a look.

I'll follow the same mapping as the sibling YouAppi adapters, so one YouAppi configuration works for every format. Keeping old aliases would leave two names for the same data. `clickUrl` is an unclear name for an app id, but matching the siblings matters more. The rest of the flow stays as it is.

A test should load with an ad info whose `sdkSlotId` and `clickUrl` are set. It should then check that `init` receives `clickUrl` and `rewardedVideoAd` receives `sdkSlotId`.